Several script-management database routines misbehave. Bulk deletion of executed jobs, the instance lookup, and the last-executed-by update leave prepared statements open, so connections and cursors pile up under load. The listing query that groups by BE.ID, BE.NAME and HOST.AGENT_COUNT puts GROUP BY after the caller's ORDER BY, which is invalid SQL. Saving a schedule, creating an instance's trigger, and saving an instance all swallow failures, so callers think these operations worked when they did not. Statements should be released, the query should be valid, and errors should reach the caller.

Both executed-job delete routines loop over ids of the form "instanceID|startTime". The hostID variant also binds a host id. Each pass assigns a freshly prepared statement to the same `stmt` variable, so the statement from the previous pass is dropped without being closed. The doc comment also says the commit runs only once, after the loop, on the last statement's connection. Any earlier statement that sits on a different pooled connection may therefore never be committed. My fix is to commit and close the prior statement at the top of each pass, before preparing the next one, and then null the variable. The existing post-loop handling still covers the last statement, though I want to confirm that it closes as well as commits. An id without '|' still throws out of the split, and I am not changing that.

Two other routines leak statements in the same way. The instance-by-id lookup commits in its finally block to end the read transaction but never closes the statement. I will nest the close in an inner finally so that it runs even if the commit throws. The last-executed-by update prepares an updatable statement, calls `getScriptInstanceById`, and then prepares the UPDATE into the same variable. I will close the first statement and null it right after the lookup. This also keeps any later cleanup from touching a handle that is already closed.

The grouped listing query is plainly broken when `orderby` is supplied. It appends the caller's ORDER BY text and then "GROUP BY BE.ID, BE.NAME, HOST.AGENT_COUNT", and SQL needs GROUP BY first. When `orderby` is null the old output was valid, but GROUP BY was glued to the WHERE fragment's trailing space with nothing after it. I will move the GROUP BY in front of the optional ORDER BY and give it a trailing space, so the caller's text does not run into AGENT_COUNT. The parenthesised WHERE wrapping stays as it is.

Error reporting is the other half of the work. `saveScriptSchedule` documents that it always returns "" and only logs JSON and scheduler errors. A caller cannot tell a failed reschedule from a successful one. Its signature returns a String, and "" already means success, so I will set `rtnValue` to the exception's localized message in both catch blocks. Throwing would change the contract for existing callers. I will make the same change in `createScriptInstance`'s SchedulerException handler, which already has an `rtnValue`. `saveInstance` is different. It already declares `throws JSONException, SQLException, XError`, but its catch-all returned the random id even when nothing was inserted. There I will rethrow after logging. This relies on Java's precise rethrow, so I need to check that the try body throws only those checked types, or the compiler will reject `throw e`. The finally block's statement cleanup still runs. Callers of `saveInstance` probably need a look, since they may have assumed a non-throwing call.

Some edge cases need care. An empty message from an exception would read as success in the "" convention. That is rare, but worth keeping in mind. In the delete loops, a failure partway through now leaves the earlier rows committed instead of depending on a single final commit. That matches the updated doc comment.

Tests should cover the following. The grouped query with and without `orderby` should produce GROUP BY before ORDER BY and be accepted by the database. A multi-id delete should remove every listed row and leave no open statements. `saveScriptSchedule` should return a non-empty message when given a malformed JSON object or when the scheduler fails. `saveInstance` should throw on a failing insert rather than returning an id. Repeated instance lookups should not grow the count of open statements.